The outpost code picks how the trapper clearing is graded with bare numbers: 0 for the hut and 1 for the trap. The shape each number means is unclear and easy to mix up. The choice should read plainly as ellipse for the hut and rectangle for the trap, with the same behaviour.

Right now, when the structure builds its pieces, it works out an int shape. It is 0 if profile() is OutpostProfile.TRAPPER_HUT and 1 for anything else. It passes that to the TrapperGradingPiece constructor with the template bounding box and planeY. The comment only says "0 is the hut and 1 is the trap". That is about which outpost it is, not which shape the grading uses. A reader has to open the grading piece to learn that the hut gets an elliptical clearing and the trap a rectangular one. I will use the piece's own named shape constants, SHAPE_ELLIPSE and SHAPE_RECTANGLE, and rewrite the comment to say what each profile is graded as.

Nothing else should need to change, but I still need to confirm that those constants are 0 and 1 in that order. If they differ, the hut and trap would swap clearings with no warning. A test should check that a trapper-hut outpost creates its grading piece with the ellipse shape and other profiles with the rectangle. The piece should stay the first one added.